When a driver changes the truck on an assigned route, the sync sends the wrong driver. It sends a number computed from the user id, for example 2 for user 6. The route must stay with the logged-in driver and carry only the new truck.

In ChangeVehicleFragment, once a truck is picked, I look it up with getTruckEntityByIdentifier, set it on mRoute, and build the sync payload with mRoute.syncAsJson(deviceId). deviceId is Long.bitCount of the logged user's id. That is the count of set bits in the id, not the id itself, so user 6 goes out as 2. The server then ties the route to whichever driver has that number. The fix is to send the logged user's id itself, cast to int, which matches what the sync adapter probably sends as the driver. Ids past int range would overflow, but syncAsJson takes an int, so I leave that alone. The lookup's quirks also stay: duplicate identifiers resolve to the last match, and no match yields an empty TruckEntity.

Alongside this, DriverInfoStepFragment gets a click on mTruckAssigned that opens VehicleProblemActivity in CHANGE_VEHICLE mode. The test should drive that path. It signs in, opens the route flow, moves to the truck step, taps the truck label, and selects the spinner's third entry. After sending, it should check that the label reads PRTZ45 and that the driver on the synced route is unchanged.